On the comment list screen, sending a gift takes the price out of the user's stored star coin or star light balance before the request goes out. If the request fails, the stored balance stays reduced even though no gift was sent, so the user sees less currency than they really have until something refreshes it. A failed gift should leave the saved balance as it was. Two smaller faults on the same screen also need fixing. When the child comment adapter data is null, the screen crashes while binding. Another request on the screen fails without telling the user why.

In the gift-sending path, the code works out `starCoin - price` when `type == 0`, and `starLight - price` otherwise. It writes the result into `infoBean` and saves it locally, and then it fires the request. The existing comment says neither callback writes the balance back, and that is the bug: `onFail` only shows a toast and dismisses `mGiftPop`. I could move the deduction into the success callback. But the optimistic update is probably there so the popup shows the new balance at once, so I'll keep that flow. On failure I'll restore the original value, picking by the same `type` branch, set it on `infoBean` and call `AppLoginUserInfoUtils.getInstance().saveLoginInfo(infoBean)`. The restore uses the captured `starCoin` and `starLight` locals, which should be the pre-deduction values. I'll also trim the comment so it no longer says the callbacks never write back. A test should fail the gift request and check that the saved balance equals the starting balance for both currency types.

Separately, while binding the comment header, the `else if (mAdapter.size() == 0)` branch is reached when `mAdapter` is null, so it throws a NullPointerException. I'll guard it with `mAdapter == null ||` so the null case sets the adapter the same way as the empty case. Whether `CommentChildAdapter` copes with a null list still needs a look. Finally, an earlier request's `onFail` is empty, so I'll surface `e.getMessage()` with `showLongToast`, matching the gift failure handler.